The folder-cover request setup is hard to read and maintain. It builds its request through classes and methods with unclear short names (i8.m_2, h8.l_2, p.i_2.a with m, s, g, q, and v7.s_2.a as the return value), and it takes and returns plain Object. Nobody can tell what it configures without tracing those names. It should be written against the real image-loading request builder and the standard Kotlin function types, with typed input and output. Behaviour must stay the same: a 180×180 size, the picture placeholder, and display through RoundedCornerTarget.

Today FolderImageConfig extends i8.m_2, implements h8.l_2, and overrides an untyped invoke(Object). It casts the argument to p.i_2.a and null-checks it with l_2.e under "$this$loadImage". It then calls m(180, 180), s(), g(placeholder) and q(new RoundedCornerTarget(...)), and returns v7.s_2.a. From how ImageViewExtKt and the other config classes use the same types, p.i_2.a is the Coil ImageRequest.Builder, h8.l_2 is Function1, i8.m_2 is Lambda, and l_2.e is Intrinsics.checkNotNullParameter. So I can swap each one for its readable counterpart: size, transformations, placeholder, target, and Unit.INSTANCE. The class then extends Lambda<Unit>, implements Function1<ImageRequest.Builder, Unit>, and has a typed invoke. I keep the call order, the 180 values, the placeholder resource and the check message exactly as they are. The empty transformations() call also stays, so this config still sets no transformations on the request.

The same rewrite has to land in GridImageConfig, LongImageConfig and NoOpImageConfig, in ImageViewExtKt (ImageLoader, Coil.imageLoader, enqueue), and in the other callers. Otherwise the types will not line up. One thing to check is that the generic invoke still overrides the erased Function1.invoke through the compiler's bridge. A test should invoke the config on a fresh builder and check two things: the size is 180×180, and the target ends up as RoundedCornerTarget. Because loadImage runs the builder after setting the ImageView target, RoundedCornerTarget must replace that target.